When the feedback list is refreshed and the server can't be reached at all, the pull-to-refresh spinner keeps spinning for good. This is unlike a refused request, which already stops it. A failed call should end the load the same way a refusal does, so that users aren't left watching a spinner that never finishes.

Today the app's SimpleCallback shows a toast with the exception message from onException, and that is all it does. Subclasses only hear about the result through onResponse. A refused request goes through onResponse, so the feedback list's callback stops its SwipeRefreshLayout. A connection failure never reaches onResponse, so nothing clears the refreshing state. Rather than make every subclass override onException as well, I'll have the base turn the exception into a failed SimpleResponse, with code 0, no success body, and the exception message as the failure. Each request then handles it on its existing failure path, and the toast probably still appears if super.onResponse shows the reason for failed responses. That needs a look. I'll also update the class comment to say this.

The test should pin down both paths on one activity. First an expired token gives a refused load. Then CONST.url_feedback_load is pointed at an unreachable local port, a refresh is triggered through the refresh menu item, and the test checks the spinner has stopped. The URL goes back in a finally block so other tests aren't affected.